Every mobile V3 block reports BlockType.Highlight, whatever kind it is. The grid card block also holds its items as an untyped ArrayList. Blocks can't be told apart by type, and readers must cast items. Each block should report its own type and expose typed items.

BlockGridCardV3 passes blockType = BlockType.Highlight to the BlockV3 constructor. Its items are ArrayList<*>, so any consumer has to cast each element. The same copied default affects the sibling card, grid, game, CTA and ranked blocks. A grid card therefore can't be distinguished from a highlight by its type alone. I'll follow the pattern BlockRankedV3 already uses: call BlockV3() with no arguments and declare an override of type in the class body. That keeps type out of the data-class equality and destructuring. The items become List<BlockGridCardItemV3>, using the typed item class.

This probably requires BlockV3 to declare type as abstract instead of taking it as a constructor parameter. It also requires a GridCard entry in BlockType. Both still need checking. The server-to-mobile mappers, which appear to be wired in DI, must now build BlockGridCardItemV3 lists rather than untyped ones. Any code that matches on BlockType.Highlight to catch these blocks needs a review. A test should pin down that a mapped grid card reports GridCard, keeps its typed items and column counts, and that equality still ignores type.